Saved-state handles built from CreationExtras should work with the owner, store owner and default-args values that activities and fragments already supply. Today the lookup uses locally defined keys and an untyped factory rather than the standard lifecycle keys and factory builder, which probably means supplied values are not found and the "CreationExtras must have a value by …" errors are thrown. The lookup also depends on unchecked casts. The handles-provider view model should come from a plain, typed factory. The local key class should go away, since the standard keys make it unnecessary.

Right now M_2 gets its extras keys from unclear places. Fields a and b come from K0.e_2(28) and K0.e_2(29). Field c is a locally defined L_2(0), a CreationExtras.Key<Any>. Field d_2 is L_2(5), which its own comment calls the lock of the view-model scopes, not a key. Because these keys are untyped, c() has to cast extras[a], extras[b] and extras[c] to SavedStateRegistryOwner?, ViewModelStoreOwner? and Bundle?. The factory in g() also comes from K0.e_2(27), and I can't tell its type from here. Values stored under the library's SAVED_STATE_REGISTRY_OWNER_KEY, VIEW_MODEL_STORE_OWNER_KEY and DEFAULT_ARGS_KEY only match if these keys are the same objects. I don't want to depend on that.

I'll point a, b and c directly at the library keys. They are typed, so the casts can go, and the null checks with their exact messages stay as they are. Default args stay nullable, and the VIEW_MODEL_KEY lookup does not change. Field d_2 only needs to serve as a monitor, so a plain Any() is enough. Once c and d_2 no longer use L_2, I can delete that class. I'll search for any other L_2 users first, and I'll check whether K0.e_2 still has callers for codes 27–29. For g(), I'll use viewModelFactory { initializer { O_2() } }. It states clearly what gets built and fits the existing CreationExtras path, where I would otherwise keep another opaque lookup.

Tests should check three things. First, c() returns a handle when the extras are filled using the standard keys, including when default args are missing. Second, c() still throws the same IllegalArgumentException message when the registry owner or store owner is absent. Third, g() returns an O_2 and gives back the same instance on repeated calls for the same owner.